Across the activity classes, calls into UserSession (getUserId, getUserToken) and helpers such as CommonUtil.getIconSize pass the activity wrapped in an explicit (Context) cast, for example UserSession.getUserId((Context)this). The activities are already Contexts, so the casts are redundant. They add noise to long argument lists, trigger unnecessary-cast warnings, and in several files are the only reason android.content.Context is imported. I want these call sites to pass the activity directly and the imports that become unused to go, with no change in behaviour or in which requests are sent.

In this activity, loadStoreInfo, loadProducts, loadMoreProducts, loadPartnerDetail, followPartner and the collect path each build a ProductApi and pass UserSession.getUserId((Context)this) as the user argument. The activity extends BaseActivity, which is an Activity and therefore already a Context, so the cast adds nothing. The same pattern appears in StoreCenterActivity, YuYueToStoreActivity, PayOrderToPayActivity, YuYueTimeActivity, PayOrderHasPayStatesActivity, PayOrderNoPayActivity and PersonerCenterActivity. Some of those cast this, some cast a field named self, and one casts activity. The casts are probably left over from a time when the argument's static type was not obviously a Context.

The cleanup is to drop the cast at each call site and pass the receiver directly. I could use getApplicationContext() instead, or hold a Context field, but either would change the object handed to UserSession and could change behaviour. Passing this keeps the exact same reference. The only risk is overload resolution. If UserSession.getUserId or getUserToken, or CommonUtil.getIconSize, has another overload that takes a narrower type such as Activity, the uncast call would now bind to that overload. I need to look at those signatures before touching anything. The cast removal is only a no-op if each method has a single Context-typed parameter. For self and activity, I also need to confirm that their declared types are Context subtypes. Otherwise the uncast call will not compile.

Removing the import of android.content.Context is the part that can break the build. In this file the class imports BroadcastReceiver, and any receiver it defines would override onReceive(Context, Intent). If that signature spells out Context, the import has to stay. So before deleting the import I need to check every remaining reference to Context in the file, not only the casts. YuYueTimeActivity is the opposite case. It still has a context variable and a (Activity) context cast, so I expect Context to remain in use there and its import probably needs to stay. I check each file individually and do not strip the import everywhere by rule.

Nothing else about the calls changes. The partnerId, the category and price filters, the paging arguments (pageIndex in loadProducts and pageIndex+1 in loadMoreProducts), the literal 1 passed to follow and collect, and the callback objects all stay exactly as they are. I am deliberately not touching the paging logic, even though the comment notes that loadMoreProducts leaves pageIndex unchanged. This is a mechanical cleanup. Mixing in a behavioural change would make it harder to review.

There is little to test at runtime, because the same object reaches the same methods. The real check is that the project compiles cleanly with no new warnings and that each call still resolves to the same method. A quick smoke pass over the affected screens would cover the rest: opening a store, paging its products, following and collecting a partner, loading order details, and creating an order should all still send the logged-in user's id or token.